When the text contains a short underscore run, such as one inside an identifier, before a real blank, the blank is never turned into a var tag. Only the first occurrence of the underline is considered. Short runs should be skipped so that the first run long enough is replaced with the answer.

Today the method finds `start` with a single `indexOf(underline)`, extends `end` across consecutive underline characters, and replaces only if `end - start >= minUnderlineCount`. If that first run is too short, say a lone underscore in a word like "snake_case", nothing is replaced. That holds even when a proper blank of three or more underscores follows later in `content`. The cause is that the search never moves past the first match.

I want to wrap the run detection in a loop. Each pass resets `end` to `start`, measures the run, stops when it is long enough, and otherwise searches again from `end + 1`. That skips the whole short run, not one character. When nothing qualifies, `indexOf` returns -1 and the loop ends. The later replacement check then also needs `start >= 0`, because `end - start` could otherwise pass against a stale value. Tests should cover a short run before a long one, only short runs (unchanged), a long run first, and an underline at the very end of the string.